Selecting items with modifier keys acts differently from the platform norm, or isn't possible at all. Shift-click should extend a range. The command key (Command on Mac, Control elsewhere) should toggle an item in or out of the selection. Hover and press hints should be able to describe what a modifier-held click would do.

The LayoutDirection enum already knows the platform convention. CANCEL_FIRST is chosen when os.name starts with "Mac", and getPrimaryModifiers maps CANCEL_FIRST to META and everything else to CONTROL. Nothing in it yet answers the question "does this modifier state mean range-select or add-select?", so probably each caller would check keys on its own and could drift. I'm putting two small predicates next to getPrimaryModifiers. isRangeModifier checks for SHIFT on every platform. isAddModifier checks that the held modifiers contain getPrimaryModifiers(). That keeps the Mac/other split in one place instead of each selection or hint site repeating it.

Both use contains, so extra keys held alongside still count. Shift plus command answers true to both, and callers must decide which wins. On Mac, Control alone is not an add modifier. The new hover and press hint providers take Modifiers, so their implementations and the selection code probably call these methods. That wiring is still to be checked. Tests should pin SHIFT for range on both directions, META versus CONTROL for add per direction, and combined modifiers.